The exit-confirm button takes its "Exit" label from a shared, numbered lambda on ComposableSingletonsHomePageKt. Nobody can tell what lambda_5 shows without tracking it down, so a reordering could silently change the label. The button should state its own label directly.

Right now ExitConfirmButtonContent renders a red Button, with container color 0xFFE74C3C, whose content is ComposableSingletonsHomePageKt.lambda_5. The KDoc only says "the shared lambda_5", so the visible text lives somewhere else under a meaningless index. The sibling buttons have the same problem: ExitDismissButtonContent uses lambda_6 and SavePinButtonContent uses lambda_2. I'll convert all three to inline labels so they no longer depend on that singleton holder. Whether anything else still uses those lambdas needs a look before the holder can be trimmed.

The fix is to pass an inline content lambda that calls Text("Exit"). That needs the material3 Text import. I'll also rewrite the KDoc so it names the label instead of the lambda. I could define a named shared composable instead, but a one-word label doesn't justify one. Behaviour must not change: clicking still only calls onConfirm, and the color stays the same. A UI test should find a button with the text "Exit" and confirm that tapping it invokes onConfirm.